The pause and settings menus show the current sound setting, but their labels are refreshed only when the sound item itself is chosen. If sound changes any other way, the menus can open with a stale "Sound: On/Off" label. Each time one of these menus opens, it should show the real setting. Toggling sound should keep the highlight on the sound item.

At present `takeControl` rebuilds only the main menu, because its Continue item depends on the campaign. The pause and settings menus are rebuilt through `buildSoundMenus` only in the `ITEM_SOUND` branch, which toggles the sound, rebuilds, and then hands control back to the saved menu. Any other route into those menus reuses whatever labels were built last. Rebuilding also probably resets the menu model, so the cursor may jump away from the sound item.

I'll treat these two menus the way the main menu is treated: `takeControl` calls `buildSoundMenus` whenever it is given `m_pauseMenu` or `m_settingsMenu`. The `ITEM_SOUND` branch then only needs to toggle, remember `m_menu.m_model.getSelectionIndex()`, call `takeControl(m_menu)`, and restore the index. I should check that the model object reached through `m_menu` after the rebuild is the one that is on screen. Tests should cover both places the item appears. In the settings menu, the items should read "Sound: Off\nLanguage\n" before the toggle and "Sound: On\nLanguage\n" after. From the pause menu, sound should be on after the toggle and the pause menu should still be showing.